On the invoice titles screen, a saved title can be viewed and an admin can delete it with a long press, but nobody can open a title to correct it. A typo in a name or tax number means deleting the title and adding it again. Tapping a title page should open it for editing, and the list should show the saved change when the user comes back.

Today InvoicePagerAdapter builds a TextView for each page and sets its text to the org name and tax number. If the user is an admin and the title has a non-zero titleId, it also attaches a long-click listener for deletion. No click listener is set, so a tap does nothing. The edit screen already exists: the add button leads to AddOrEditInvoiceActivity. I can reuse it through its edit entry point, starting it for result with request code 10002, which is presumably the code the list activity reloads on. I'll confirm that in the list activity.

The adapter only has a Context, and starting for result needs an Activity. So I attach the listener only when the context is an Activity and the titleId is non-zero. That leaves the blank trailing page and unsaved entries without a tap action. Editing isn't limited to admins, unlike deletion. I'll note the request code in the class comment. The test should add two titles, tap the second, check request code 10002 and that the form is prefilled, save a new name, and check that the page text updates.